The data binding implementation classes for screens such as store sign-up step 2 compare variable and field IDs against hard-coded integers like 23, 53, 29, 36 and 45. Those numbers only match one particular ordering of the generated binding ID table. When a bindable property is added, removed or renamed, the IDs shift. setVariable then misroutes, and property-change callbacks stop refreshing the right views, all without any error. These classes should follow the binding ID table automatically, so that two-way binding on the model keeps working as the models change.

Right now FragmentSignUpStoreStep2BindingImpl matches on raw numbers. setVariable treats 23 as the model variable, and setModel calls notifyPropertyChanged(23). onChangeModel treats 0 as "everything changed" and maps 53, 29, 36 and 45 to dirty bits 0x2, 0x4, 0x8 and 0x10. Those bits stand for user_name, password, repeat_password and step2Valid. The numbers are positions in the app's BR table. Adding any @Bindable getter anywhere in the project renumbers that table. After that, the model would not be set, or a password change would flip the wrong dirty flag, and nothing would fail at compile time.

The fix is to import com.apps.saudi_sauq.BR and use the named constants: BR.model, BR._all, BR.user_name, BR.password, BR.repeat_password and BR.step2Valid. I could regenerate the numbers to match today's table, but that goes stale on the next model change. Referencing BR ties each check to the property name, and a missing property becomes a compile error. The dirty-flag bits are local to this class and stay the same. Only the IDs change. The names have to match the @Bindable getters on StoreSignUpModel, probably getUser_name, getRepeat_password and isStep2Valid. I still need to check that spelling, since BR uses the raw property name including underscores.

The same pattern exists in the other binding impls, including edit user, upgrade store step 2 and sign up. They need the same treatment, including BR.lang where a lang variable is used. A test should set the model through setVariable(BR.model, …) and confirm that it returns true. It should then notify each model property and confirm the matching views rebind, with password and repeat_password in particular not swapped.